Two debug-lobby tests in CooperatePlayTest open the cooperative lobby the same way, with identical boilerplate: build the login screen, press its debug Firebase button, then start the lobby from the intent that button launched. The copies hide what each test actually checks and would have to be edited in both places if the login-to-lobby path changes. The setup should live in one place so the tests read as their assertions, while doing exactly what they do today.

Right now `debugLobbyMarksItsPlayerReadyOnceTheTestIsLoaded` and `debugLobbyKeepsItsSessionAndMovesToANewOne` each start by building `ActivityAuthorization` with Robolectric and clicking `R.id.btTestFirebase`. They then build `ActivityCooperatePlay` from `shadowOf(auth).getNextStartedActivity()`. The four lines are the same in both. Only what follows differs: the player-name check and the status wait in one, the "New session" flow in the other. Sibling test classes are getting the same cleanup for their repeated screen-opening steps, such as opening a new test's info screen or reaching the teacher's given-results page.

I'll pull the sequence into a private static method that returns the lobby activity. I'll document it as the login screen's debug button opening a lobby with one player. I'll put it beside the existing static `button` helper. Static fits, because it touches no instance state. Returning the activity keeps the call sites to one line, and `lobby` stays available for `button(lobby, ...)`. I considered moving the `waitFor` on the status into the helper too. I'm leaving it at the call sites: the first test asserts the player's name before waiting, so the wait belongs to what that test is checking, not to the setup.

Nothing outside this class needs to change, and no imports change, since the same types are used. The tests should pin down behaviour that does not change. The lobby's first entry in `Data.cooperateUserList` is still named "Player" and reaches status "1". The new-session flow still works from a lobby opened through the helper. Both tests should pass unchanged.